The synoptic link layer, which draws loop markers (boucles) and handles clicks on them, still refers to the old names for three things: the marker definition type, the pk comparison helper, and the allocator class that maps pk values to screen slots. Those types now live under other names. The sibling layers already use the new names, or are being moved to them. Until this layer follows, it falls out of step with the rest of the module and probably no longer builds. The goal is a mechanical rename with exactly the same marker selection, drawing and click behaviour.

SynopticLinkLayer keeps loop markers per point number in markersByPoint, a TreeMap that starts empty so containsKey works before any list arrives. When ACTION_BOUCLES_CPT comes in, it replaces that whole map with whatever sits under ACTION_BOUCLES_CPT_PARAM_LIST. From the current point's list, updateSelectedMarkers copies into selectedMarkers the markers whose pk falls inside the allocator's range. It swaps startPk and endPk when they come in reverse order, and it stops scanning at the first marker past endPk. Both draw() and the ACTION_ON_CLICK handler cast sizeSource to the allocator to compute slots and the mid edge. The element type everywhere is Boucles.BoucleDef, the pk comparisons go through NumberUtils.comparePk, and the allocator cast is to SynopticAllocator.

What needs doing is a rename across the module, not a change in behaviour. The sibling layers are moving in the same direction. SynopticMarkerLayer and SynopticBackgroundLayer now cast sizeSource to WindowAllocator, and SynopticMarkerLayer uses PkConverter.comparePk. AmaLayer and RoadBackgroundLayer already cast to WindowAllocator. So in this file I switch the import to app.mission.PkConverter, replace every NumberUtils.comparePk with PkConverter.comparePk, and change the three allocator casts in the click handler, updateSelectedMarkers and draw() to WindowAllocator. I also change every Boucles.BoucleDef to BoucleDecoder.BoucleDef: the map's generic type, the selected list, the unchecked cast of the map from the data, the candidate list and loop variable in the click handler, and the loops in selection and draw.

I could add a small adapter or keep the old names as aliases, which would cut the size of the edit. But the other layers already cast straight to WindowAllocator and call PkConverter, so a partial alias would leave two names for the same thing. Renaming in place keeps this layer consistent with its siblings.

This only holds if the renamed types offer the same members. I still need to check a few things. WindowAllocator must expose computeSlot(pk, byte), getMidEdge, pickEdge, the kind field that ItemList is built with, and the range getters used in updateSelectedMarkers. BoucleDecoder.BoucleDef must still provide getPk, getSens, getSeuil and getLabel, and must still be Comparable, because Collections.sort runs on selectedMarkers. PkConverter.comparePk must take the same Integer[] pk arrays and keep the same sign convention. If it does not, the swap and the early break would quietly go wrong. I should also check that whatever publishes ACTION_BOUCLES_CPT_PARAM_LIST now puts a Map of BoucleDecoder.BoucleDef values there. The cast is unchecked, so a mismatch would only show up later as a ClassCastException inside the for loops.

Some behaviour must stay exactly as it is. Sens 0 still leaves the selection empty. A list that arrives before any position is stored without being applied. The synchronized read of markersByPoint stays. The click filter keeps markers whose slot lies within a third of the layer width of the click. The side of the click is still decided by clickX against getMidEdge(0).

A test should fix the selection against known data. Use one point with markers sorted by pk, an allocator range given in reverse order, and markers exactly on startPk and endPk. Those edge markers must be included, one marker beyond endPk must be excluded, and the result must come out sorted. A click test should confirm that the right half and left half pick the expected directions, and that sens 0 selects nothing.